Copying an attribute-set/region-set pair list gives the wrong contents: the copy holds more entries than the original, and its Java-side contents no longer line up with its native list. Separately, `retainAll` removes the elements that appear in the argument, which is the opposite of the `Collection` contract. Both should behave like a normal Java list, so federates that copy or filter region lists get correct results.

The copy constructor seeds `myJavaList` with a full `Vector` copy of the source's Java list. It then walks the source and calls `add` with a clone of each pair. `add` probably appends to both the Java list and the native list, so the Java side ends up with every element twice, while the native list created by the factory holds only one set. I'll start the Java list empty, sized to `l.size()`, and let `add` fill both sides in step. I'll pass the elements themselves rather than clones. The pairs become shared, but each element goes through the same `add` path as any other insertion, and the cast to `DtAttributeSetRegionSetPair` goes away.

`retainAll` currently loops over the argument, looks each element up with `indexOf`, and removes it when found. That makes it behave like `removeAll`. Instead I'll walk this list from `size() - 1` down to 0 and remove each element the argument does not `contains`. Going backwards means removing by index never shifts an element I haven't visited yet. It also handles duplicates, which the old single `indexOf` lookup missed. The type check on the argument stays as it is.

Tests should check two things. A copy must have the same size and elements as the original. `retainAll` must keep only the shared elements, including when the list holds duplicates.